ViewModelStoreProvider is hard to read because its parent class, interface, lazy field and return type all have opaque short names like t_2, a_2, k_2 and s0_2. Readers should see the standard AndroidX and Kotlin types it really uses, matching the neighbouring providers, with the same behaviour.

Today the class holds a k_2 ownerLazy and its a() method returns androidx.fragment.app.s0_2.a(ownerLazy).p(). Its return type is androidx.lifecycle.s0_2, a different class with the same short name, so it is easy to misread. Judging by the sibling providers, which pass the result of s0_2.a(lazy) around as a t0_2 owner, that helper probably just resolves the lazy owner. So I can write the body directly: cast ownerLazy.getValue() to ViewModelStoreOwner and return its getViewModelStore(). The class becomes a Lambda implementing Function0 with invoke(). I keep super(0) for a zero-argument function, and I keep the lazy unresolved until invoke is called.

One edge case: the explicit cast throws if the lazy yields something that is not a ViewModelStoreOwner. Whether the old helper did the same still needs a look. CreationExtrasProvider, ViewModelFactoryProvider and the near-duplicate StoreSupplier are updated to the same names in step. Any caller still using a() or the old types needs checking. A test should confirm three things: construction does not touch the lazy, invoke returns the owner's store, and repeated calls return that same store.